In main-menu customising, the buttons that move an item show up on the wrong items: an item tapped to select it gets no move buttons. Tapping an item should select it and show its up/down buttons. Pressing up should move it toward the top, and once it can go no higher the up button should be disabled. A test should cover this, including the menu's scroll settling.

In SigActionMenuItemView, the priority buttons are shown in the EDIT case, and MOVE_SELECTED shares the MOVE_UNSELECTED branch that hides them. That is backwards. The selected item should carry the buttons, and items in plain edit mode should look like unselected ones. I'll swap the two cases and leave the disabled-to-NORMAL state handling as it is. The test will tap the second item, wait for its increasePriorityButton to show, press it, and then expect the button to be disabled at the top. Once the order is saved, the stored position 0 should hold that item's ID.

The catch is the wait. After the move, the menu probably smooth-scrolls to follow the item, and a scroll view only advances its Scroller in computeScroll, which runs during draw. Steps.runFrames only advances the clock and runs looper tasks, so the scroll would never finish. I'll add drawFrames to Steps. Each frame it draws the decor view into a bitmap-backed Canvas the size of the decor, advances ShadowSystemClock by 16 ms, and runs one main-looper task. Like runFrames, it stops after 3000 frames or once the done condition holds. The test's condition waits for the button to be disabled and for no layout to be pending.